When a host app calls the application's appInit after the SDK has started, the app secret that the init reply supplied gets lost, so later calls carry the wrong secret. A late appInit should leave that secret alone, because hosts routinely call it.

onCreate in Osxg_Application calls appInit(this), which probably sets an already-initialised flag on that instance. However, onCreate never stores itself in sInstance. So when a host calls Osxg_Application.getInstance().appInit(...), getInstance probably returns a different instance whose flag is still unset. appInit then runs its setup again and overwrites AppConfig.appSecret with the configured default, replacing the value the init reply wrote.

The fix I'm choosing is to assign sInstance = this in onCreate, before appInit(this). That way getInstance hands back the running application, and appInit sees its own flag. I prefer this to making the flag static or adding a special case for the secret inside appInit, because it fixes the cause, which is the duplicate instance. How getInstance behaves when onCreate hasn't run yet still needs a look.

The test sets AppConfig.appSecret to a reply value, calls getInstance().appInit with the Robolectric application, and asserts the value is unchanged. It restores the old secret in a finally block so other tests are not affected.